TitleTextBinding and the other binding classes compare variable ids against hard-coded numbers such as 6 and 3. When the generated BR id table is renumbered, these bindings silently stop accepting their variables. They should follow the BR ids so the numbering can change safely.

Today TitleTextBinding.setVariable checks for a literal 6. It casts the value to String, sets the dirty flag, calls notifyPropertyChanged(6) and requests a rebind. Anything else reaches the else branch, which probably reports the variable as not set. The comment says 6 is the id of the text variable. Callers, though, most likely pass BR.item. If the BR table gains or loses entries, 6 no longer matches. The binding then quietly rejects the value and notifies the wrong id.

The fix is to use BR.item for both the comparison and the notify call, and to import com.torrevio.apps.BR. I am not adding a local constant, because that would drift in the same way. The same literal pattern appears in the sibling bindings (TextItemBinding, HorizontalListBinding, StatCardBinding and others). GameCardItemBinding uses 3, which maps to BR.game. They all need the same treatment. The String cast still throws before any flag changes. A test should show that setVariable(BR.item, "x") returns true and triggers a rebind, and that any other id returns false.